Several Android screens pass bare numbers where platform constants belong. RejectLoanAppDialog does this for soft-input modes, and others do it for view visibility and layout params. Each one needs a comment to explain it, which is easy to misread. The code should say what it means without relying on those comments.

In RejectLoanAppDialog, the dialog's window is set up to show the keyboard by calling setSoftInputMode(4). When the OK handler runs, it hides the keyboard on the host activity's window with setSoftInputMode(2). A trailing comment is the only thing saying these are SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN instead, add the WindowManager import, and drop the now-redundant comments. Behaviour stays identical because those named constants are the same values. I'm not building a local helper or enum: the platform constants are already the canonical names, and a wrapper would just be one more thing to read.

The same cleanup applies elsewhere. View.INVISIBLE, View.GONE and View.VISIBLE replace the visibility ints in LoInfoActivity. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in LoInfoActivity and FormPageFragment. Comments that only decoded numbers get trimmed, and the margin comments stay. No test should change outcome. It's worth opening the reject dialog to confirm the keyboard still appears, and pressing OK to confirm it hides.